The teacher-journal code uses generic, misleading type names for its domain data. Lesson topics are held as `Summary`, grade types as `Person`, and lesson numbers as `KeyValue`. Reading the edit-lesson screen, the topics screens, their listeners, the shared journal state and the tests, you cannot tell what these objects stand for. I want these concepts to carry names that say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In the lesson-editing activity, `journalTopics` and `selectedTopic` are typed as `Summary`, and `selectedGradeType` is a `Person`. `fillTopics` takes an `ArrayList<Summary>`. The loops over `TeacherJournalState.gradeTypes` and `markInfo.summaries` use those same types. The names come from the `journal` package and say nothing about lessons: a "Person" with a `surname` that is really a grade type's label is especially confusing. I'll retype these to `journal.LessonTopic` and `journal.GradeType`. In `TeacherJournalState` and the new-lesson screen I'll swap `KeyValue` for `LessonNumber`.

This is a type rename only. The field names stay as they are (`surname`, `author`, `type`, `name`, `value`), and so does the `summaries` collection on `Journal`, to keep the change small and mechanical. Renaming fields can come later. It has to be done consistently everywhere. That covers `TeacherJournalState`'s static lists and chosen values, the new-lesson, topics and edit-lesson activities, the new-topic save and topics delete listeners (including the constructor call with guid, lesson index, name, hours, type guid, topic, date and homework), and the tests' `addTopic` helper and locals. The `journal` classes themselves need the matching declarations, and that still needs a check. The element type of `Journal.summaries` must become `LessonTopic`, or the loops and uncast assignments won't compile. The existing lesson/topic tests should still pass unchanged apart from the type names, which confirms nothing behavioural moved.